Our Robolectric test suite sometimes dies outright instead of failing a single test. Each BdMapPresenter.loadingData starts a background thread to load the Baidu map. If a project is closed or reset while that thread is still running, the thread throws. The program's crash handler then ends the whole test JVM with exit code 10, and every remaining test is lost.

Tests should wait for any running map load to finish before they tear down, close, delete or restart a project. They should wait the way a user waits for the map's layers to appear.

Right now only a few tests know about the map's background load. MapBars has a package-private loading() that walks Thread.getAllStackTraces() and looks for any frame whose class name starts with BdMapPresenter's name. EngineMapJobsTest polls it in a hand-written loop, and HubJobsTest puts it inside until() conditions. Nothing else waits. The FromStart helpers go straight on: open building an activity, backTo pausing and resuming one, a tap through the root view, start beginning a fresh run, and the project reset that calls closeProject and deletes the project directory. Likewise, each test's @After closes the project right away. Any of these can close or reset a project while a loading thread is still reading it, and an exception on that thread reaches the program's uncaught handler, which exits the JVM.

I'll move the stack-scanning check into FromStart as a public mapLoading(), since FromStart is the shared entry point every test class already uses. Next to it I'll add awaitMapLoad(), which polls up to 100 times, sleeping 100 ms and idling the main looper each time. The idling matters because the loader may post work back to the main thread and could wait on it. The bound keeps a stuck load from hanging the suite. After the bound runs out the method just returns and the test continues, so it may still crash later, but it never hangs forever. An InterruptedException becomes an AssertionError.

Waiting inside the helpers that start the load, such as open, backTo and the tap, lets tests read the map's state once it has loaded, much as a user would. Waiting at start and before the project reset closes the project protects the points where project state gets torn down. Every test class that closes the project in @After needs a call first: EngineMapJobsTest, HubJobsTest, TrackJobsTest, the dictionary activity tests, ImportExportJobsTest, EditJobsTest, FreshInstallJobsTest, NewLayerActivityTest, ProjectJobsTest, FeatureDetailJobsTest and ProjectScreensJobsTest. MapBars drops its own loading() and instead calls awaitMapLoad after the form that finishes. The existing call sites switch to FromStart.mapLoading(), or to awaitMapLoad() in EngineMapJobsTest.

The check is a heuristic: any thread with a BdMapPresenter frame counts, including one that is briefly in a presenter method for some other reason. Since it only causes extra waiting, that is acceptable. The thing to confirm is that the full suite runs to completion without exit code 10, particularly the HubJobsTest cases that switch projects back and forth, and that EngineMapJobsTest's centring check still passes after waiting.